The helper classes for the forgot-password screens keep their reference to the owning screen in a field named `password`. That reads like a password value and hides that it is the activity. Rename it across these helpers so the code says what it holds, with no change in behaviour.

PasswordTextWatcher stores the ForgetPassword01 it is built with in a field called `password`. In afterTextChanged it reaches through that field to verifyCodeHelper and getCodeButton. It enables the button only when the text matches the regex, a helper exists, and the helper is not counting down. Inside a class that watches password text, a field named `password` is easy to misread as the input itself. What it really holds is the ForgetPassword01 screen. Naming it `activity` makes each access read as plainly what it is.

This is a rename of the field and the constructor parameter only. The condition and the enable/disable branches stay exactly as they are. The same `password` naming appears in the response-callback and error-handler classes for ForgetPassword01 and ForgetPassword02, so I rename them all together to keep the set consistent. No existing test should need a change beyond still compiling. A check that the button toggles correctly would confirm behaviour is unchanged.